Request endpoints in ReserveActivity are written inline as full address strings: sending the verification code, loading the reservation, checking for an existing reservation, and submitting it. Other screens (login, buy, cash withdrawal, phone change, settings) do the same. The same path, such as the send-code call, points at different hosts in different screens, and some use a different scheme. Every request should go to one consistent server, and the backend address should be changeable in a single place rather than edited screen by screen. Parameters and response handling stay as they are.

Today ReserveActivity hands httpUtil.post a literal absolute URL each time. It does this in the send-code request, which adds "Mobile", and in three BuyReservation calls. PostReservationBuy sends "CollectionId". PostHasReservationBuy adds "Price". PostInsertReservationBuy also adds "Code". Across the app the same endpoints are spelled with different hosts. PostSendVCode appears under several host names, and TakeCashActivity uses https where the others use http. So which server a user actually reaches depends on which screen they are on. That is the root problem. Any move or environment switch means hunting through every activity for strings.

I'll route every call through named constants on a shared URL holder in the app's Config class. Each activity then refers to an endpoint by name and never builds an address itself. I'm preferring one named constant per endpoint over a base-URL string concatenated with a path at each call site. Concatenation would still scatter the path fragments across activities and invite slash mistakes. Named constants also let LoginActivity, BuyActivity, TakeCashActivity and ReserveActivity share one send-code entry instead of four near-copies. Collapsing the hosts means some screens will now reach a different host than before, so I still need to confirm which base the backend team considers correct. Config needs the import in every touched activity. The other files carrying hardcoded addresses move in the same pass: login, buy, cash, phone change and settings, and probably others still worth a search for literal paths.

The request parameters, the progress messages and the handler callbacks stay as they are. Only the address argument changes. A test should check that each ReserveActivity action posts to the expected endpoint path under the single configured base. It should also check that the send-code request from every screen resolves to the same address, and that the existing parameters are still sent unchanged.